The view-cache owner interface in com.cytavel.kace has the opaque name a_2. Fragments and activities that delegate to AndroidExtensionsImpl have to mention it, and synthetic accessor files alias it on import. Give it a descriptive name everywhere so readers can tell what the supertype means.

Right now RoomCrossPkCatchUpScoreGuideDialogFragment imports com.cytavel.kace.a_2 and lists a_2 by AndroidExtensionsImpl() as a supertype. Its doc comment calls it the owner of a view cache. AndroidExtensionsImpl implements a_2, and BaseFragment, BaseBgMusicFragment, DispatchTransparentActivity and several dialog fragments delegate to it the same way. Some synthetic accessor files already import it as a_2 as AndroidExtensions. That alias suggests the intended name, so I'll rename the interface itself to AndroidExtensions. Adding yet another alias or a typealias would leave the opaque name as the real type.

Every reference has to move together, or the code stops compiling. That covers the interface declaration, AndroidExtensionsImpl, the imports and delegation clauses, the fully qualified use in RelationOpDialogFragment, and the aliased imports, which become plain imports. Doc comments in the View-receiver accessor files also mention a_2 and should be updated. The nearby names b_2 and e_2 stay as they are. The rename changes no behaviour, so a clean build plus the existing view lookups still resolving is the check.